A few snackbar calls pass bare numbers like 0 and -1 as the display duration, so a reader cannot tell whether a message stays long, short or forever. Every call should name its intended duration, and what users see should stay exactly as it is.

In AbstractVehicleActivity, the "no damage for pool" message goes through SnackbarManager.showMultiLinesBar with a duration of 0. SearchMapFragment passes 0 for the map-not-ready message and -1 for the zoom-in warning. These literals probably reach Snackbar.make unchanged, and the Material library defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. So the numbers are correct, just unreadable, and a slip like -2 would quietly make a message indefinite. I still need to check that showMultiLinesBar forwards the value and does not remap it.

I use the library's own Snackbar.LENGTH_LONG and LENGTH_SHORT and import Snackbar in each file. I don't add constants to SnackbarManager, because that would copy names the library already provides. The values stay the same, so behaviour does not change. I'll search for other callers that still pass raw numbers. A test should check that each of these messages shows with the same duration as before.